The provisioning tests cover the screens that ActivityWifiConfig opens, but not the connect screen for the 200GD robot, which joins the robot's own Wi-Fi hotspot and hands over the home network's credentials. Nothing in the app opens that screen today. Even so, it should be covered end to end. Starting it the way the other connect screens are started, in automatic mode, should leave the robot holding the home SSID and password, bound to the signed-in account, and shown on the home device list. Without such a test, a regression in the hotspot handover path would go unnoticed.

The test class already drives provisioning for other device types: it signs a user in, starts a simulated robot, launches a connect screen and asserts the outcome. The GD connect screen, ActivityDeviceConnect200GD, differs in two ways. Nothing in the app launches it, so I have to start it myself with the extras the other connect screens receive: ssid, password, a connect_mode of 0 for automatic mode, and connect_device_type 13. And it gets the credentials to the robot over the robot's own hotspot, not over BLE or the cloud alone. That means the test has to simulate Android both finding the hotspot and handing over a network.

I'll use a NewRobot with a GD serial and device type "13" and set robot.address so the screen's client reaches the simulated robot. For the scan, I seed the WifiManager shadow with a single ShadowScanResult for a hotspot named TAB-5A1C. The screen probably asks ConnectivityManager for that network via a request with a callback, so I wait until the shadow lists at least one network callback. Then I call onWifi to make TAB-5A1C the current Wi-Fi and invoke onAvailable on each callback with a ShadowNetwork. I copy the callback list into an ArrayList first, because a callback may unregister itself while I'm iterating. Driving the callbacks directly rather than polling seems right, since Robolectric never fires them on its own.

Once the robot reports a nonzero robotId, the credentials have arrived. I then clear the scan results to mimic the robot dropping its hotspot to join the home Wi-Fi. Otherwise the screen might keep seeing TAB-5A1C and retry or stall. The assertions pin down that the robot received exactly "HomeNet" and "pass1234", and reuse assertBoundAndHome to check the cloud binding and the landing on the device list for that user.

The new imports are ArrayList, Collections, ShadowNetwork, ShadowScanResult and the GD activity. No production code changes. If the screen never registers a callback, the await message makes that obvious. I'll leave it open whether onWifi alone would be enough without the explicit onAvailable calls. Firing both covers either implementation.